Our activities, fragments and listeners still downcast `viewModel` to its concrete class (for example `viewModel as CompannyViewModel`, `fragment.viewModel as MineViewModel`) every time they call a method or observe LiveData, even though the base classes are generic over the view model type. These casts are noise. They hide the real type from the compiler and would only fail at runtime if they were ever wrong. I want every screen to use its typed `viewModel` directly, with no change in behaviour.

In this company-info edit screen, each use of `viewModel` is wrapped in `(viewModel as CompannyViewModel)`. That covers the base-info submit through `compannyInfoBaseEdit`, the business submit through `compannyInfoBusinesEdit`, the `getCompannyInfoEditDetails` request, and the observers on `updateCompannyInfoEdit` and `mCompannyInfoEditDetailsBean`. Other classes do the same. `ProjectListTabFragment` and `ApproveListProductTabFragment` even cast in `onCreateViewModel` right after assigning the result of `ViewModelProvider(this).get(...)`. Base classes like `BaseViewModelFragment<ProjectMachineManagerModel>` already carry the type parameter, so `viewModel` is probably declared with that generic type. If so, these casts are redundant leftovers.

The fix is to drop the casts and call members on `viewModel` directly. The alternative is local `val vm = viewModel as X` bindings, but that keeps an unchecked cast in place. Relying on the generic type lets the compiler check every call. The catch is that this only compiles if the base activity and fragment really expose `viewModel` with the generic type and not some plain base type. I still need to check that for each base class, including `MyOrderListFragment`, whose subclass uses `getOrderMergeFareLive`. Listeners that reach through `fragment.viewModel` also depend on the fragment's declared type. After the cast goes, some imports such as `MyOrderModel` will be unused and should be removed.

Behaviour must not change. The business submit still sets `HomePageActivity.refreshFlag=1` as soon as the request is issued, and observers stay registered against the same lifecycle owner. The main check is that the project compiles. Beyond that, a quick run of submit and reject-detail on this screen should show the same results as before.